Several taps on the WelbeRo detail screen send their action without recording any analytics. These are opening a WelbeRo, starting a sale, entering a sell price, confirming an open and confirming a revoke. We can't see how users move through the open, sell and revoke flows. Each of these taps should log its analytics event first and then do exactly what it does today: show the same sheet or send the same action. Revoke-tap and close behaviour should stay as they are, and the confirm dialogs should report the item the user is actually confirming.

Right now each callback passed into `WelbeRoDetails` and the sheet dialogs is an inline lambda that only calls `viewModel.sendIntent`. There are seven of them, and five of them are these taps. `onOpenClicked` sends `DisplayOpenWelberoConfirmation` and `onSellClicked` sends `DisplayWelberoSellAmountEntry`. `onPriceEntered` sends `DisplayWelberoSellConfirmation(id, price)`. The open dialog's confirm sends `OpenWelbeRo(content.welbeRo)`, and the revoke dialog's confirm sends `RevokeWelbero(content.sellingId)`. Nothing is logged at any of these points, so there is no record of the taps.

I don't want to scatter logging calls through the composable. Instead I'll route each tap through the small callable objects the project already has for this: `WelberoDeleteLambda`, `WelberoCancelLambda`, `PriceInputLambda`, `OpenWelbeRoCallback` and `RevokeConfirmLambda`. Each takes the view model, plus the state it needs, and is invoked from the callback. That keeps the screen thin and puts "log, then dispatch" somewhere it can be tested without Compose. I still need to check that each one logs the right event and sends the same intent as the inline lambda it replaces. That matters most for the first two, because their names (Delete and Cancel for the open and sell taps) don't obviously match what they're wired to. Logging inside the view model's intent handling is another option, but then a tap can't be told apart from the same intent sent from elsewhere.

The confirm dialogs get a `DetailUiState.ReadyState` built from the sheet's kept `content` and the current `isTutorialOn` and `bottomSheetState`. That way the event describes what was on the sheet when the user confirmed. For open, that is `content.welbeRo`. For revoke, it pairs `ready.welbeRo` with the revoke content, so `content.sellingId` should still reach `RevokeWelbero`. `onRevokeClicked` and `onCloseClicked` stay as they are. Tests should check four things. Each tap logs exactly one event before the intent. The intent and its arguments are unchanged. The price and id pass through untouched. The open confirm uses the kept WelbeRo.